Only the live room tests tell Robolectric's media player about the app's room alert sound, so that it plays as on a phone. Any other test that reaches the room alert, such as a test of the home tab that opens a room, meets a media player that knows no such media. Every test that uses the local test server should get the alert sound registered, the same as it gets its device ID and fresh preferences.

TestServer.url() is the call every test makes before it starts. It resets the two preference singletons, sets ANDROID_ID to "robolectric", and returns the loopback address. The media registration lives in LiveRoomTestSupport.setUpDevice(), which calls ShadowMediaPlayer.addMediaInfo for the alert's android.resource URI with a MediaInfo of 1000 and 0. Tests that never call setUpDevice but still end up in LiveStreamActivity, for example through ClubFragment starting a show, get a player that doesn't know the alert. I'm moving that registration into url(), because it runs first in every test and already holds this kind of per-device setup.

The URI has to match the one the app builds: package name plus R.raw.alert. That means TestServer needs the app's R class, ShadowMediaPlayer and DataSource, and the KDoc should say the alert plays as the device's player would. The registration must happen on every call, not only the first, because Robolectric resets shadow state between tests. Once that is in place, the block and its imports in setUpDevice go away, and its doc comment becomes just "Call first in a test's setUp". To check it, a test outside the live room suite that opens a room should get past the alert sound without any media error.